The suspend-state classes in the datastore package, such as ReadGroupContinuation, extend an opaque base type `app.coroutines5.c_2` instead of the standard Kotlin coroutine continuation. They should use `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, so the code reads clearly and matches the Kotlin runtime it targets.

ReadGroupContinuation holds the state for one suspending read. That state is a `result`, a `label`, a `CompletableDeferred`, and the owning DataStoreAccessor. It extends `c_2`, and its constructor takes a `c_2` completion that it passes to super. The name `c_2` says nothing, and it hides that this is the usual continuation base. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter as ContinuationImpl. The fields and the constructor body stay the same.

This only works if every class that builds or takes these continuations switches at the same time. Otherwise a caller passing a `c_2` will no longer compile. So the same swap goes into the sibling continuations (ReadEntry, ReadAll, ReadLatest, Update, the Emit* classes, FetchContinuation, the coroutine caches) and into interfaces like CategoryRepository. The callers that construct ReadGroupContinuation still need checking. Narrowing the completion to ContinuationImpl rather than the broader Continuation keeps the old single-type shape, but callers that hold a plain Continuation probably need a look. A test should check that a read still resumes with its result after suspending.